In the personal-information protection text, the save-to-downloads action is started through an unclear helper call with cryptic arguments and a hand-built block object. The save should be launched plainly on the fragment's coroutine scope, off the main thread, so that the code is readable and easy to maintain.

Right now the builder starts the save with xm.e_2.k. It passes fragment.logger, the constant xm.u0_2.b, and a SaveToDownloadCoroutine object built from fragment, container, shareSB and a trailing null. The purpose of these names and of the null is unclear, so nobody can tell which thread the work runs on or how failures are handled. I will launch on fragment.coroutineScope with Dispatchers.IO and call a suspend function that takes the same three arguments.

I need to check a few things. fragment.coroutineScope must exist and be cancelled with the fragment. The suspend function must switch back to the main thread for any UI or dialog work. The logger is no longer passed, so error handling inside the function needs a look. Alongside this, I am making the fragment's dialog fields and text helpers internal, plain functions so that builder classes like this one can use them. A test should check that triggering the save writes the file off the main thread and that leaving the fragment cancels the save.